The Me tab crashes when the app has no company server info stored, as happens before one is first saved. Showing the company code line and opening the profile screen both read fields straight off the stored info. Separately, if the tab is made visible while it has no view, as when it is detached, refreshing the user crashes as well. The tab should still render and open the profile with an empty company code and name when no company is stored. It should also load the user once its view comes back.

Right now, refreshing the company line calls getCompanyServerInfo().companyCode directly. The null check on companyServerInfo comes only afterwards, for the name row, so the code line throws before that check is reached. The click handler that starts UserInfoActivity has the same problem: it reads companyName and companyCode off getCompanyServerInfo() with no check at all. The fix I want is to go through BaseApplication's getCompanyCode() and getCompanyName(), which, as the new comment puts it, give empty values when nothing is stored. I prefer that to scattering more null checks through the fragment. The code line then reads "公司代码：" with nothing after it, the name row stays hidden under the existing check, and the profile extras are empty strings.

setUserVisibleHint only checks that userViewModel is not null before it calls observe(getViewLifecycleOwner(), ...). getViewLifecycleOwner() throws when there is no view, which is the case before creation or after a detach. So I also require getView() != null. Skipping the refresh in that state is fine because initViewModels loads the user when the view is created. Each visible call still adds another observation, but that observation is tied to the view's lifecycle and ends when the view is destroyed. The comment should say that.

Tests need to cover two things. First, clear the company info, open the tab, and check that the code text is "公司代码：" with nothing after it and the name view is GONE. Clicking userInfoLayout should then start UserInfoActivity with an empty company_code extra. Second, detach the fragment, call setUserVisibleHint(true), and reattach it. The name should then show the user's display name. FeedbackAct's null-company path gets a matching fix that dismisses its loading dialog.